The tailor tests cover the same journey twice. One test teaches a pattern from fabric and then crafts it by sending the craft request straight over the network. A second test teaches another pattern and crafts it through the tailor screen. Both set up a loom, fabric and a player, so the suite pays twice for one behaviour, and the network-only path does not check what a player actually does. I want a single test that goes from learning the pattern to crafting it through the screen, so the suite stays lean and still covers the full flow.

There are two tests in TailorTest today. fabricTeachesAPatternAndTheLoomCraftsIt applies shirt/linen_tunic data to a fabric, uses it, and checks that the pattern is discovered and the hand is empty. It then places a loom at Play.pos(40, 0), stands the player beside it, gives three fabric and sends RequestTailorActionPayload("craft", ...) directly. After that it checks that the pattern is unlocked and that no fabric is left. theTailorScreenListsALearntPatternWhoseCraftButtonCraftsIt calls KingdomsPlay.chosenPlayer() and teaches pants/wool_trousers the same way. It places a loom at pos(44, 0) and gives two fabric. It opens the screen with RequestTailorScreenPayload, clicks the pants filter, the option card and craft, then checks the unlock and closes the screen in a finally block.

The screen test already reaches the same server action that the first test fires by hand, because the craft button ends up there. So the direct payload send adds a second world setup without covering anything new. The discovery half of the first test is one part the screen test does not assert in full, and the screen test does not check the fabric count either. Merging keeps every assertion and drops one loom placement and one player setup. That matters because the other suites are being trimmed of costly end-to-end tests at the same time.

I keep the screen path rather than the payload path because it is the player-facing flow and it covers the button wiring. The merged test starts with KingdomsPlay.chosenPlayer(), since the screen flow presumably needs a chosen character. It teaches the shirt pattern and asserts isDiscovered. It also asserts that the pattern is not unlocked yet, so the later unlock check proves the craft did the work. It then checks that the hand is empty, puts the loom at pos(44, 0), gives three fabric, opens the screen, clicks tailor/shirt.png, the option card and craft, and finally asserts the unlock and Play.count(GotItems.FABRIC) == 0. Three fabric leaving zero pins the cost of the craft. The taught fabric is already consumed by the use, so it does not skew the count. With the direct send gone, the RequestTailorActionPayload import has no use and can be dropped.

I am dropping the try/finally that called client.method_1507(null). Before I rely on that, I need to check whether SharedPlayer or the click helper closes the screen after each test. If nothing does, a TailorScreen left open could leak into later tests, and I would have to keep the reset.

There are edge cases. The shirt filter has to exist as a texture drawn from "tailor/shirt.png", because the click helper finds the single texture drawn from that path. The player must be near the loom for the craft to succeed. Also, only one clothing_option card should be drawn once the screen is filtered to shirts, otherwise "the one texture" is ambiguous. With a freshly chosen player who knows only linen_tunic, that should hold, but it depends on what the shared player already knows from earlier tests.

The merged test pins several things. Using fabric discovers a pattern without unlocking it, and it consumes the item. The tailor screen opens on request, filters by category and lists the learned pattern. Its craft button unlocks the pattern at a nearby loom and spends exactly the fabric the player holds.